The FTP screen still uses the old banner slot name and the old storage-check call style. Meanwhile, related screens are moving to clearer names and to receiver-style calls. The FTP screen should match them so the project builds and the banner and storage behaviour stay the same.

FtpActivity hands binding.ftpAdTCSm to ActivityLauncher.showBannerAd in onCreate and to destroyBannerAd in onDestroy. It also calls isStorageAvailable(this) in onResume before adding the FTP fragment. The surrounding work renames the opaque layout ids to readable ones. FolderViewActivity, for example, now uses folderAdLayout. The storage helper is also being used as an extension on the activity: the fragments now call hostActivity.isStorageAvailable(). If the FTP layout's banner container is renamed to ftpAdLayout, the generated binding field changes, and the old call sites here stop compiling.

I am only renaming call sites in this file. The show and destroy pairing, the empty-fragments guard, and the permission fallback branch all stay as they are. Inside the activity, isStorageAvailable() needs no receiver. I still need to check that the layout XML id really becomes ftpAdLayout and that the extension's signature matches. A quick test is that the banner appears and is destroyed, and that the fragment is added only once across repeated resumes.